In HomeFragment, the field named selectedCategory does not hold a category the user picked. It only holds whichever category was last parsed from the server response. The misleading name invites misuse elsewhere, so the field should get a name that matches what it really holds, with no change in behaviour.

Inside the loop over the JSON response, HomeFragment reads SubCategoryName, Image and SubCategorydesc plus an id for each item. It builds a PojoForCategoryList, stores it in the field selectedCategory and appends it to categories. The field is overwritten on every pass, so after parsing it simply points at the last item built. Nothing about it reflects a selection. A reader or a later click handler could easily assume it does. I'm renaming it to currentCategory, which describes its role as the item being built in the loop. Making it a local variable would be cleaner still, but I haven't confirmed that nothing else in the class reads the field. For now I keep it a field and only rename it.

Every reference in this class has to follow the rename, and the parsing loop is probably where most of them are. I still need to check whether other code, such as a click listener or the adapter, touches the field. Behaviour stays the same, so a test only needs to confirm that categories still fills in the same order with the same values.